The nav drawer's document-menu listener, and the other two-argument callbacks around it, are typed against the app's own `app.functional.BinaryFunction` rather than Kotlin's standard function interface. Callers that pass ordinary Kotlin lambdas end up with mismatched types. These callbacks should use the standard two-argument function type so everything lines up consistently.

Right now `MenuItemClickListener` holds its `$onDocAction` as a `BinaryFunction` and takes one in its constructor. It receives that callback from `NavDrawerClickListener`, which gets it from `ViewBinder`, where it is cast out of an `Object` field. `ViewBinder` itself extends `valnodex.Lambda` and implements `UnaryFunction`. The action supplied through those generic fields is probably a standard Kotlin `Function2`. A cast to `BinaryFunction` would fail, and any `BinaryFunction` field would reject a plain lambda.

I could add an adapter that wraps a Kotlin lambda in a `BinaryFunction`. Switching the type to `kotlin.jvm.functions.Function2` is simpler, because the method shape is the same. The switch has to happen everywhere at once, though: `NavDrawerClickListener`, `ViewBinder`'s cast (along with its `Function1`/`Lambda` base), and every class that implements `BinaryFunction`, such as `RecVarCallbacks`, `ContinueButtonEnabler`, `ParseDocsContinuation`, `RecordListUpdater`, `ListCollector` and `BannerLayoutUpdater`. If any one is missed, the build fails on a type mismatch, or a class cast error shows up at runtime. A test should bind a nav drawer row, pick a document menu item, and assert that onDocAction receives the bound tab without a `ClassCastException`.